The bottom-sheet actions on the profile edit screen have names that hide what they do. The action that puts the sheet into its address step is called "reset step and load" and launches a job named for dismissing. The gender, confirm and cancel actions and their jobs are just as confusing. Anyone reading the screen has to trace the step values to learn which button does what. Each action and job should be named for its real role, with no change in behaviour.

Today ResetStepAndLoadAction writes 1 into stepState and then launches MineEditSheetDismiss on the sheet state. Step 1 matters because SubmitNameAction copies the selected province, city and district into the subtitle only when the step is 1. So this action is the way into the address picker, and its job has to open the sheet, not dismiss it. The sibling actions have the same problem. SetStepZeroAndLoadAction opens the gender page but launches MineEditSheetCancel. LaunchSaveCoroutineAction is really the cancel path. SubmitNameAction holds an AddressState in a field called nameState. The helper names seem to be shuffled across their call sites. Before I rename each helper, I need to confirm that its body really does what the new name says.

I will rename the action to OpenAddressSheetAction and point it at a helper named for opening the address sheet. The constructor order and fields stay as they are, and the step is still written before the launch. That ordering is the point of the comment: both the job and any later confirm have to see step 1. The comments that refer to the other actions by name must follow their renames. The same goes for the constructor calls in ProfileEditScreen, where the gender-sheet callback parameters become onCancel and onConfirm. A test should check two things. Invoking the address action leaves stepState at 1 and launches exactly one job. A following confirm then sets the subtitle to the three parts joined with no separator.